Both task home screens, the county summary and the dispatched task list, pass a "can create" flag into the shared toolbar setup. That flag decides whether the new-task button is shown. The flag is no longer wanted. Creating a task should simply be available from the toolbar on these screens, without a per-screen switch that each caller has to remember to set.

Right now `TaskTabs.setupToolbar` takes a search view, a create view and a `canCreate` boolean. It sets the create view to VISIBLE or GONE based on that boolean, then attaches the click listener. `CountyTaskMainFragment` and `TaskMainFragment` both pass `true`. The parameter only adds an extra argument that every caller must supply, plus a visibility branch. I'm dropping the parameter and the `setVisibility` call rather than keeping an overload with a default. An overload would leave a second code path that nobody needs, and it would keep suggesting that visibility is decided here. I'm also updating the Javadoc so it no longer mentions the condition.

One edge case: after this, setupToolbar no longer sets visibility at all. The create view will keep whatever visibility the layout gives `iv_right`, which probably needs a check in the layouts. Any other callers of the four-argument form won't compile until they're updated. A test should confirm that both fragments show a working create button that opens a new task, and that search still opens task search.